The second parameter of `buildResponse` in `SlotSyncOperation` is named `errorMessage`, and in `SaveSlotOperation` and the base operation it is named `userId`. The value it carries is the last snapshot id. Give it one accurate name everywhere so the conflict and write telemetry is not misread.

Today `SlotSyncOperation.buildResponse` takes its second argument as `errorMessage` and passes it straight into `telemetry.logConflict` next to the slot id and the failure-type name. The abstract `ZenvaDexOperation.buildResponse` calls the same slot `userId`, and `SaveSlotOperation` does too. A comment in the base class says the value is null when there is no remote entry, which fits a snapshot id and not an error message or a user id. Because the names disagree, anyone reading a logged conflict would misunderstand that field.

The fix is a rename to `lastSnapshotId` in the abstract signature, in both overrides, at the two logging call sites, and in the comment that mentions it. Behaviour stays the same: the same value flows to `logConflict` and `logWrite`, and `ResolveResult` still gets `snapshotId`. I still need to check whether any caller passes this argument by name, since those callers would have to change too. A test should confirm that `logConflict` receives the last snapshot id as its third argument.